The view-binding classes for our screens, such as ScreenCreateProjectBinding, find their child views through a helper from a package called c8, mostly as b_2.L(id, rootView). One binding uses a c8 class named ViewBindings with the same id-first order. This helper sits outside the standard view-binding library, its name is unreadable, and its argument order differs from the library call. Bindings should look up views the same way standard Android view binding does, through the library's helper. Each screen must still bind the same views and report the same missing id when a view is absent.

Each binding's bind method works through a labelled block called missingId. For every child view, it stores the resource id in the local id, looks the view up under rootView with b_2.L(id, rootView), and breaks out of the block if the result is null. Past that block, the method probably throws an exception naming id, so the first missing view in sequence is the one reported. In ScreenCreateProjectBinding the sequence runs from ad_view_container down through tv_size_3.

The trouble is the lookup call. b_2 in package c8 is an unclear name, and the file depends on it for nothing the view-binding library lacks. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns the generic type the caller asks for. The only difference that matters is argument order: the library takes the root view first and the id second, while b_2.L takes the id first. DialogSettingBinding shows the risk. It already calls a method named ViewBindings.findChildViewById, but from c8 and with (id, rootView), so I can't go by the method name alone. Each call must be checked for order.

My plan is to replace the import of c8.b_2 with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I want to leave everything else in the block as it is. That covers the order of the id assignments, the null checks, and the local variable types. The order decides which id a failure reports, and the comments in the file say as much. I could wrap the library call in a local helper that keeps the id-first order. That would mean less editing, but it would keep a second copy of the library's helper, and the mixed argument order would remain. I'll call the library directly.

Some details need care. The return type is generic, so assigning to FrameLayout, ShapeableImageView, RadioButton and the rest still compiles with no casts. A type mismatch would still show up as a ClassCastException at the assignment, just as before. The comment above rd_1_1, rd_16_9 and rd_4_3 warns that swapping ids swaps fields, and the one above tv_size_1 to tv_size_3 says they map one to one onto tvSize1 to tvSize3. That is one more reason to change only the call form and never the id lines. In other bindings, the root view is cast directly, as with RelativeLayout main = (RelativeLayout) rootView, and those casts stay untouched.

The same rewrite has to go through every binding that imports c8.b_2, including ScreenBackgroundChangeBinding, ScreenCategoryBinding and ScreenCreationBinding. DialogSettingBinding keeps its method name but gets the androidx import and the rootView-first order. The build also needs the view-binding library available so that androidx.viewbinding.ViewBindings resolves. Whether anything else still uses c8 needs a look before that package can go.

For tests, I would inflate each affected layout and check that every bound field is non-null and is the view with the matching id. For ScreenCreateProjectBinding, that means rd11 is R.id.rd_1_1, rd169 is R.id.rd_16_9, rd43 is R.id.rd_4_3, and tvSize1 through tvSize3 match in the same way. A second test should bind a root missing a chosen child, say ratioRadioGroup, with all earlier views present. It should then assert that the resulting exception names that id.